When the online card is chosen and the profile has no e-mail, the e-mail dialog's view model cannot be created. Right now every activity and fragment falls back to the default factory, so injected view models are never built. The dialog should get its injected view model, show its confirm button only for a well-formed address, and save that address to the profile.

Today the helpers `u` and `v` in `c_2` return `delegateFactory` unchanged. The comment says the app declares no injected view models. That is no longer true: the e-mail dialog and the Telegram auth screen need view models that come from the view-model component. With the default factory, those classes either fail to construct or get built without their dependencies. I want both helpers to return a factory that first looks up the class by name in the component's view-model map. If the class is found, it builds the view model from that component. If not, it hands off to the delegate, so every other view model keeps working as it does now.

For fragments, I use `fragment.requireActivity()`, so a fragment shares the component of its host activity. This throws if the fragment is detached, but these factories are only asked for view models while the fragment is attached. `BaseBindingDialog` is not a Hilt fragment, so it also has to override `defaultViewModelProviderFactory` and route through `v`. A test should open the dialog from the payment screen. It should check that an empty or malformed address keeps confirm disabled. It should then check that a good address reaches the profile and the dialog closes.